Several screens of the legacy app still come up empty or incomplete against the replacement servers. The 多赢共振 and 多赢增仓 tabs of the win stock pool list no picks. In trading, the 持仓 (holdings) tab needs to work in both cases: an account that holds nothing should show the empty view, and a filled buy should be listed under its contract's name. Open orders in the cancel list also lack the contract's name. All of these should behave as they did with the old backend, so users can use these screens again.

The test class already drives the old activities against the local replacement servers by pointing SocClient at 127.0.0.1 and LegacyQuoteServer.port. For the trading flow, it checks that a kept order shows up in the cancel list with its contract code, price and status, and that it disappears once cancelled. That open-order check compares only CO_I, PRI and STA. The order answer probably does not fill the contract name CO_N yet, and the page presumably shows that field to the user. So I am extending the expectation to begin with ag.name and read getCO_N(), which puts the name in front of the existing fields.

The win pool screen, StockPoolWinActivity, asks getBS with gscode 多赢共振模型 or 多赢增仓模型 depending on the tab. It then fetches quotes over 9502 and money flows over 9537 before its fragment fills the left list. I expect the list to stay empty today because one of those answers is missing or malformed on the replacement side. The server needs to serve both model names from the data file and answer the quote and flow requests for the listed codes. The test clicks R.id.fres_tv, then R.id.add_tv. For each tab it polls for up to 100 rounds of 50 ms, idling the main looper, and reads the WinLeftAdapter of the resumed fragment's contentListViewLeft. It collects the WinBean codes and sorts them, because the order in which answers arrive should not matter. The expected result is [[000100, 600200], [601100]]. This also checks that each tab shows only its own model's picks, not the other's.

For holdings, there are two states worth covering within the existing trading session, so I won't build a separate test. The first is before any order is kept, when the account holds nothing. The answer has zero rows, which the holdings tab drops, and the page should show R.id.no_data_layout as VISIBLE. I switch the FragmentTabHost to tab 1 and poll until that view exists and is visible. Then I assert visibility, so a timeout with the view present but hidden gives a clear failure. An empty answer shaped differently from what the page expects probably leaves a blank screen or a spinner, so this edge case needs its own check.

The second state comes after the order is submitted and the cancel list is back to zero. I return to tab 1 and wait for R.id.holding_listview to have an adapter. Then I check that the first HoldingInfo's CO_N equals ag.name. The filled buy must become a position, and the holdings answer must carry the name along with the code, the same field the open order now gets.

On the server side, the trade replacement likely needs a holdings query that reflects the session's fills and returns the empty shape when there are none. It also needs to add CO_N in both the holdings and open-order answers, taken from the same contract data that gives ag.name, so the two stay consistent. I still need to check exactly which request the holdings fragment sends before I write that answer.

The polling loops follow the pattern already used in this class: sleep, idle the main looper, re-find the view. I prefer this to a fixed wait because the network threads finish at varying times. Finally, the session teardown at the end of the test, which sets ISRUN false and ONLINE false, stays in place after the new holdings checks, so its keep-online thread does not leak into later tests.